On the 关注 (following) tab of the works feed, tapping the refresh button or pulling down does not reload the list. After following someone from the 推荐 feed, the tab keeps showing its empty view and the new person's works never appear. Refreshing should fetch the first page again so newly followed people show up.

In WorkAttentionFrag.initView, topOne's click handler calls airJobSwip.autoRefresh(). That starts the refresh animation and fires whatever refresh listener is set on the layout. Probably nothing is registered on the refresh layout to load data, so neither the button nor a pull ever fetches the list again. The fix is an OnRefreshListener on airJobSwip that sets page back to 1 and calls initData(). Both the button and the pull gesture then reload through one path. Wiring the button straight to initData() would leave pull-to-refresh broken. Resetting page matters because the scroll listener probably pages forward, and a refresh after scrolling should not ask for a later page. I still need to check that initData replaces the adapter's data on page 1 rather than appending, and that it ends the refresh state.

The test starts with the follow tab empty. It scrolls the 推荐 feed to the "字体练习" row, taps its attention button and waits for the user_follow request. Then it taps top_one and expects the follow adapter to hold exactly 2 items.